The zoomable preview page factory leans on an `eh.Intrinsics` helper whose methods have one-letter names like `g` and `f`. Nobody reading `createPage` can tell which call checks a parameter and which checks a returned value. The same helper is spread across the image preview screens. I want these null checks to read as what they are, using the standard Kotlin runtime `Intrinsics` class, while page creation behaves the same as now: same checks, same names in the failure messages, same bitmap handling. This matters because the preview code is hard to review and change safely.

Today `createPage` imports `eh.Intrinsics` and calls `Intrinsics.g(container, "container")` on entry. It then calls `Intrinsics.f` on four values: the decoded bitmap `bm`, the rotated copy from `Bitmap.createBitmap`, the activity's `initialScale`, and the inflated `constraintLayout` before returning it. From how it is used, `g` guards an incoming parameter and `f` guards the result of an expression. The names say none of that, and the unclear package name hides where the helper comes from.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and use the descriptive methods. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, and every message string stays exactly as it is, including the long `createBitmap(this, 0, 0,…his.height, matrix, true)` text. I could wrap the single-letter methods in new helpers inside this class. That would leave two parallel helpers, and the other preview files already call the same `eh` methods. So I move them all to the one standard class: `SharedElementMapper`, `SaveImageAction` and `ClickHandler` get the same mapping. Where they also use `m`, `b`, `Unit.a` and similar, those become `throwUninitializedPropertyAccessException`, `areEqual` and `Unit.INSTANCE`. Any file that still refers to an old short name after its imports change needs a careful look so it still builds.

The edge case I care about is the `BitmapFactory.decodeFile` comment: it returns null for a file it cannot decode, and `bm` must not be null after that point. The check on `bm` has to stay right after the decode and before the rotation. Then an undecodable file fails there with the message naming `bm`, not later inside `createBitmap`. The order of the other calls stays as it is: `setImageBitmap`, the scale setters, the listener, and `container.addView(constraintLayout)` before the return.

A test should pin down four things. A null `container` fails at entry with the name "container". A file that cannot be decoded fails at the `bm` check. A valid image still yields a page that is added to the container, returned, and scaled by `initialScale`. It is probably enough to assert that the exception is thrown and that its message contains the argument name.